Pixmap-backed textures made by createPixmapTexture come back as a GlCanvas2D, while other image-loading paths produce a DelegatingSurface. Callers have to deal with two surface types for the same kind of image. It should return the same drawable surface type everywhere, so drawing and readback code can treat all loaded images alike.

Right now createPixmapTexture resets the imageCache screen's state if one exists. It wraps the result of GameUtils.createTexture in a new GlCanvas2D with the given width and height, and clears it when no byte buffer was supplied. The surrounding code is moving toward DelegatingSurface as the one surface type. The decoded-image case in PendingAction now builds a DelegatingSurface directly instead of a SizedSurface, and BitmapBase takes a DelegatingSurface from createSurface. So this helper returning GlCanvas2D is the odd one out, and its callers would need casts or parallel handling.

I will change both the declared return type and the constructed object to DelegatingSurface. Callers can then rely on the uniform type instead of a narrower subclass. I am keeping the texture arguments, the imageCache reset and the null-buffer clear exactly as they are. DelegatingSurface needs a clear() that matches what GlCanvas2D did, and that still needs a check. Any caller that stored the result as a GlCanvas2D has to be updated. A test should confirm the returned surface reports the requested width and height, and that a null buffer yields a cleared surface.